The Excel stock report saved from the stock screen gets a file name built from the support and owner accounts' plain names, not the names users see for those accounts. The saved file then doesn't match what people expect to find. The name should use the user-facing support and owner names, the same way every other stock, expense and tax export names its files.

Right now doInBackground in ExcelExportTask builds the file name from the support tycoon's getName(), an underscore, the owner tycoon's getName(), "_stocks_by_", the filter type name from FilterData.getTypeName, another underscore, the current millis and ".xls". It then runs the whole string through ReceiptPrinter.sanitizeFileName. The fix is to take the names from getDisplayName() on the same tycoon objects. The rest of the structure stays as it is: the separators, the timestamp, the sanitizing, the output path under the Excel report dir, and the exportStockReport call with mailing off (false, null). I'm doing the same thing in ExportAndNotifyTask, ExportWithDialogTask, EmailExportTask, ExpensesReportTask and ExportTaxesTask, so all reports follow one naming rule. In ExportTaxesTask that also means moving from the account getters to the tycoon getters.

Display names probably contain spaces or punctuation more often than the plain names do. The sanitizing step already covers the whole string, so I keep that as the last step. If a display name comes back null, String.valueOf and StringBuilder.append both write "null" into the name, the same as before. A test should check that the name is the sanitized display names joined by the fixed separators, ending in millis and ".xls", and that the output path stays the same.